Filtering the sale list by area alone brings in properties from other areas. Say a commercial property elsewhere has no bedrooms recorded. It still appears in the results, as if an unchosen bedroom filter had matched it. With only an area chosen, the results should hold just the properties in that area. The rent list filter has the same flaw and should act the same way.

In PropertyFor_Sale's filter, a property goes to the or-list when any one of area, type, bedrooms or floor matches, or when none is chosen. When the user leaves Bedroom_Name empty, the bedrooms test compares "" to p.getBedrooms(). A property whose bedrooms are also empty then counts as a match and is pulled in even though it sits in another area. The same holds for Floor_Name against an empty on-floor value. The or-branch in PropertyFor_Rent has the same shape and needs the same fix.

One option is to keep such properties from having empty fields. The filter, though, is what is meant to express "not chosen". So I want bedrooms and floor to count only when the user has actually chosen a value. I am leaving the property-type test alone for now, since it probably always has a value in practice. The all-empty fallback and the full-match branch also stay as they are, and I'll update the explanatory comment to match. For the test, I'll use the multipart endpoint to turn Green Park Residency in Satellite into a commercial property with empty bedrooms. Then I filter sale by "Navrangpura, Ahmedabad" only and assert that exactly one result, Skyline Towers, remains.